The activity base class now names its lifecycle hooks differently. `ServiceVerificationConfirmActivity` still overrides the old click-listener hook and imports `LoginManager` from its old package, so it no longer compiles. Bring it in line with the new base-class API so the app builds again.

Today this activity overrides `bindClickListeners()` and calls `super.bindClickListeners()` to wire up the debounced click listener for `tvBack` and `tvConfirm`. It also imports `LoginManager` from `app.common.core.util`. The shared `BaseVBActivity` has moved to a unified set of hook names. The sibling activities now use `initView`, `initListener`, `observeData`, `initData` and `observeEvent`. `LoginManager` probably now lives at `app.util.LoginManager`. A stale override would fail to compile. If the old name were kept only as a plain method, the listeners would silently never be installed.

The fix is the smallest one that works. I rename the override to `initListener()`, keep the `super` call so the base setup still runs, and leave the body as it is. I also point the import at `app.util.LoginManager`. I don't want a compatibility shim in the base class, because every other activity is migrating directly.

I still need to check whether this file uses any other renamed hook or event helper. A check should confirm that tapping back and confirm still triggers their actions after the change.